The pzmodel edit dialog uses a fully qualified java.awt.Dimension inline while everything else in the file uses imports, which is inconsistent and harder to read. This is part of a small tidy-up across the Swing UI code. The dialog's look and behaviour should stay exactly the same.

In PzmodelEditDialog, the helper that builds a titled panel around a table wraps the table in a JScrollPane and sets its preferred size to 250 by 150, writing new java.awt.Dimension(...) out in full. The rest of the file's AWT types, such as BorderLayout, FlowLayout, Frame and GridLayout, come in through imports. This one spot is the odd one out. I'll import java.awt.Dimension next to the other java.awt imports and use the short name. The 250 by 150 size stays as it is.

Nothing else in the dialog should change. I need to check that no other class called Dimension is imported or declared in this file, or the short name would be ambiguous. This fits with the same tidy-up in MainWindow, where menu accelerators move from ActionEvent.CTRL_MASK to InputEvent.CTRL_DOWN_MASK. A test adds little here. At most it would check that the scroll pane's preferred size is still 250×150.